The login "why register" reminder binding reads the view model's diaryCount, productsCount and ballisticCount by touching public fields directly. The view models are moving to exposing their observable state through getters, and that breaks direct field access. The binding should read these counts through the view model's accessors so it compiles and keeps updating the three counts as before.

Right now each of the three blocks, gated by the dirty masks 0x29, 0x2a and 0x2c, takes an ObservableInt off the view model by direct field access, or uses null when there is no view model. The view model classes are being changed to expose these values through getters, probably with the fields made private. Other bindings are being moved to getAction, getSsid, getMessage and similar in the same pass, so direct reads like viewModel.diaryCount would stop compiling. The fix is to call getDiaryCount, getProductsCount and getBallisticCount at the same places. That keeps the null-view-model branch and the dirty-flag gating exactly as they are, and only changes how the value is fetched.

I still need to check that the view model actually declares these getters and that they return the same ObservableInt instances. The binding relies on the object identity of each returned field, so a getter that wraps or copies the value would break change observation. A test should set a view model, change each count, and check that the matching view updates, and that a null view model still binds without error.